Several Robolectric test classes each keep their own copy of a recursive walk that gathers the texts on screen: AppStart's printout of what the app shows at start, the "is this message on screen" checks in the news article and home fragment tests, the books screens' text list and tap helpers, and a per-id text lookup. The copies differ in small ways, such as whether hidden views count. The test suite should have one shared way to read screen texts so that every test means the same thing by "on screen".

Today AppStart walks the decor view by hand through collectTexts. It skips any view that is not VISIBLE, appends each TextView whose text is non-empty, and recurses into ViewGroups. It does this for the activity's decor view and for the windows of any DialogFragment that has a dialog, then prints the result. BooksScreens already has a texts(View) with the same visibility rule. It returns every shown TextView's text in layout order, empty ones included. I am moving texts, tap and text(root, id) up into AppTestBase, so AppStart can rely on the inherited texts.

I keep collectTexts as a thin wrapper that loops over texts(view) and appends each non-empty string followed by a newline. The printed output stays the same because the empty-text filter is kept, and texts keeps the VISIBLE check. That lets me drop the ViewGroup and TextView imports. The local StringBuilder is also called texts, which now reads confusingly next to the inherited method, so I rename it to shown. WalletTest's texts is different: it counts invisible views, and its tab-absence check depends on that. Because it would now hide the base method with other behaviour, it becomes a private allTexts. NewsArticleTest and HomeFragmentTest switch from onScreen to texts(...).contains(...). This is a small tightening: onScreen matched on contentEquals without looking at visibility, while texts ignores hidden views.

No new test is needed. The existing tests are the check. AppStart should still print the same on-screen list, dialogs included. The article and home failure messages should still be found. The wallet tabs' absence check should still count hidden views.